The language selection screen carries needless clutter: an unused import, a redundant cast on the view passed to the click stream, and a throwaway local that just aliases the native ad container. Related screens have the same noise. It should be tidied so it reads plainly, with no change in what the screen does or how ads appear.

In SelectLanguage, doneText is cast to View before being handed to RxView.clicks. The cast is only there to satisfy the call, but the field is already a view type, a TextView by the look of the imports. That cast is probably the only use of the View import, so once the cast goes the import can go too. In the ad block, a local FrameLayout named container is set from nativeAdContainer and passed straight to showNativeAd. Using the field directly gives the same argument. The guards stay exactly as they are: a non-null adManager, AdFlags.adsEnabled, and a non-null adHolder, with any exception still caught.

I am keeping the change purely mechanical. I am not reshaping the subscription or the extra DoneClickListener that is set on doneText as well. Touching those could change click behaviour or throttling. The same cleanup fits LanguageActivity and WelcomeActivity: redundant findViewById casts, alias locals and unused imports. The one thing to confirm is that the build still compiles with the View import gone. A quick manual check should show that done is still throttled and the native ad still appears when enabled.